The matrices in RenderContext have misleading names. defaultShader holds the projection, spriteShader holds the camera/view transform, and lineShader sits in the normal-matrix slot. Renderers read them by these names, which makes the transform math hard to follow. The fields should be named for what they actually hold.

In TextureSprite, the draw path builds its matrix with either setRotatedScale (for a non-zero orientation, using 360 - orientation) or setScaledFrame. In both cases it passes rc.defaultShader.values as the final matrix, and that matrix acts as the projection. The sprite and model renderers compose with spriteShader and then defaultShader in setMultiplied, so spriteShader is in effect the view matrix. The names describe shaders, but the contents are transforms. SpriteGroupRenderer's own comment has to explain that "the default shader's values act as the projection", which shows how confusing this is.

I'm renaming the fields in RenderContext to projection, view and normalMatrix. I'm doing a rename and not adding accessors or aliases so that no old name stays around to mislead. Every reader has to switch over: this file, the text and number renderers, the quad/composite/parent/image renderers, the sprite renderers and ModelRenderer. Other places that still use the old names, such as wherever the projection is filled in, probably need the same change. The rename changes no behaviour. A sprite drawn before and after the rename should come out identical, which a render comparison could confirm. Compiling confirms that no old reference is left.